The mesh troubleshooting screen steps through pages of fragments, but its navigation code is written with short cryptic calls such as w(), l(), a(), f(), S0(). Nobody can tell what they do or safely change them. It should read as ordinary fragment-manager code, and its back-key override should accept a possibly null event. The screen must behave exactly as it does now: next adds a page and hides the previous one, back pops one page, and back on the first page closes the screen.

Today the first page is added to container R.id.j3 when currentStep moves from 0 to 1. It goes onto a back-stack entry named after the step number and is committed through i(). Each later next press adds the new fragment, names its entry, shows it, hides the one for currentStep - 1, and commits through h(). goBack calls S0() above step 1, decrements currentStep and refreshes the next button; on step 1 it closes the screen. The trouble is purely readability. The chains are shaped like a fragment transaction, and I read them as supportFragmentManager, beginTransaction, add, addToBackStack, show, hide and popBackStack. The two finishing calls differ, so I keep that difference: commitAllowingStateLoss for the first page and plain commit for later pages. Collapsing both into one commit style would quietly change behaviour if the first page is added while state may already be saved.

I also change onKeyDown to take a nullable KeyEvent, since the platform declaration leaves nullability open. The body only checks keyCode, so nothing else there has to change. Other screens in the project probably use the same cryptic calls and still need a look. A test should pin down four things. The step names on the back stack stay the same. Next leaves only the new page visible. Back above step 1 brings the previous page back and decrements currentStep. The back key on the first page closes the screen rather than popping.